The template chooser dialog has two problems. The run-wizard button is configured but never appears in the right-hand pane. Reloading templates for an open dialog also runs synchronously through the invoke-and-wait helper, which can stall the UI thread or the caller. The button should be visible, and the reload should not block.

In the layout code, runWizardButton is created, disabled, and given SOUTH anchoring and insets on the constraints `c`. It is never handed to rightPane, though, so it is missing from the dialog. The fix is to add it to rightPane with those same constraints right after they are set, before rightPane goes into splitPane. The later `c.weightx = 1` then applies only to whatever follows.

For the reload, when `instance` is non-null the code wraps `instance.loadTemplates(instance.chooser)` in a Runnable and passes it to `Util.invokeAndWait`. I take that to mean running it on the event thread and waiting. Loading templates can be slow, and the caller may itself be on the event thread or holding resources, so I start a plain Thread named "LoadTemplates" in `ApplicationFrame.THREAD_GROUP` and return at once. That group is probably where the application keeps its worker threads.

The catch is that loadTemplates then runs off the event thread. I still need to check that it touches Swing components safely, or that it hands UI updates back itself. A test should confirm the button appears in the pane and that a reload returns without blocking while still filling in the chooser.